In the completed-orders list, a points-exchange order (type "3") that the merchant marks as used or signed-for shows a 去评价 (evaluate) button. Points exchanges should never offer a review. Separately, when a row is recycled, the name, price and image of an order with no objects, or with an unrecognised type, keep whatever the previous row showed. A user can then see the wrong product and price next to an order. Each row should show only its own data: the evaluate button stays hidden for type "3" in every status, and fields with nothing to show are blank, with the image at its default.

Right now getView hides the evaluate button for type "3" near the top, but the status chain runs later and sets the final visibility. Status "4" (已签收) and status "5" (已使用) both call setVisibility(View.VISIBLE) without any condition. That brings the button back for points exchanges. The comment there even admits the status checks can make it visible again.

The name/price/image block has a related problem. It only writes those views when getObjects() is non-null and the type matches "1", "2" or "3". ListView reuses convertView. So if a row has null objects or an unknown type, it inherits the text and image of whatever row used that view last.

For the button, I could move the type check after the status chain. I'd rather fold the type condition into the two statuses that show the button, using a ternary on getType().equals("3"). That way the status block still decides the final visibility, as its comment says, and the type rule can't be overridden. Statuses "2", "3" and "6" already hide the button, and "7" or unlisted statuses leave the earlier type-based choice alone. That is already correct for type "3".

For the stale fields, I reset name and price to "" and call imageLoader.displayImage(null, img, ImageUtils.getDisplayOptions()) before the branch. Passing null should make the loader show its default image. The details adapter, OrderOldAdapterDetails, has the same null-objects gap, so it needs the same reset. I also need to update the comments in both files so they describe the new behaviour.

A test should place orders so that a type "3" used row is rendered into a view previously used by a non-points used order. One example is a normal order plus a 5元话费充值卡 exchange, both set to status 5. The test then checks that the first render shows the button as VISIBLE. After rebinding the same view to the exchange row, it checks that the name updates and that the button is GONE. That covers both the visibility override and the recycling.